The static cancel method in CancelWorkRunnable takes its work id as a parameter named `str`. That name tells a reader nothing, even though the value flows through the dependency walk, the processor's cancelled and running-work maps, the log message and every scheduler's cancel call. Anyone tracing why a piece of work was or wasn't stopped has to infer what `str` holds. The parameter should carry a name that says it is a work spec id, in line with the same cleanup happening elsewhere. Behaviour must stay exactly as it is.

Right now `cancel(WorkRuntime runtime, String str)` seeds a LinkedList with `str` and walks dependents breadth-first to mark them cancelled. Then, under `processor.lock`, it logs "Processor cancelling " plus the id and adds the id to `cancelledIds`. It removes the id from `foregroundWork`, falling back to `enqueuedWork`, calls `WorkProcessor.interrupt`, and stops the foreground service only if the task was found in the foreground map. Finally it asks every `WorkScheduler` to cancel the same id. Every use of `str` is a work spec id, so the name hides the one fact a reader needs.

I'm renaming the parameter to `workSpecId`. WorkTimer's `schedule` and `cancel` are being given the same name for the same kind of key, so the vocabulary matches across classes. The other options don't fit: a local alias would leave `str` in the signature, and a wrapper type for ids would ripple through the processor maps and the scheduler interface for no gain here. The rename is purely local. Java call sites pass the argument by position, so callers need no change. The log text stays the same apart from the variable it concatenates.

The edge case is simply to miss nothing. Every reference has to switch, including the one inside the synchronized block and the one in the scheduler loop, or the file won't compile. The loop body that pops dependents from the list probably uses its own local and is untouched. No new test is needed. Existing cancellation tests should still pass unchanged, covering both foreground and enqueued work and checking that schedulers receive the same id.